The featured-artist item formats its tag text through a project-local string helper. The featured-radio item does the same through a different one. Both only swap the track separator for a comma with spaces. I want them to use the standard library's string replace so the code depends on fewer custom helpers and behaves the same everywhere.

Right now FeatArtistItem builds tagsText by calling StringUtils.replaceAllText$default with the tags, the track-separator-with-spaces string and the comma-with-space string. It passes false for case handling, plus a 4 and a null, which look like a defaults mask and marker. FeatRadioItem does the same job through StringExtensionsKt.replaceAllText. Having two unclear wrappers around a plain literal replace is needless, so I'll call kotlin.text.StringsKt.replace(tags, string, string2, false) directly. That is the ignoreCase=false overload, which should match the old default behaviour. I still need to confirm the old helpers did a literal, case-sensitive replace of every occurrence and not a regex, because the separator strings could contain special characters.

The branch where tags are null or empty stays as it is. Once the call sites move, I should check whether StringUtils and StringExtensionsKt still have other callers before deciding whether to remove them. A test should pin down that a tag string with several separators comes out with every separator turned into the comma-with-space text, and that a string with no separator comes back unchanged.